The string IDs used for tab labels, the back-press hint and the permission-group dialogs have names like resourceId02 and resourceId24. These say nothing about what they label. It is easy to wire a tab to the wrong text, and it is hard to check which label each tab shows. The constants should carry names that describe the text they stand for, and every caller should use them.

Right now DialogResourceIds holds a run of int constants named by sequence number. DefaultTabConfig builds its five tab items (dashboard, community, business, home, profile) with resourceId02, 06, 03, 04 and 05. HomeActivity's four tabs use 04, 06, 07 and 13. BaseTabActivity's back handler shows resourceId24. To read any of these, you have to look up the numeric value and find the matching string. I'm giving them names that match the labels: tabHealth, tabSteps, tabWeb, tabHome, tabTools, tabWeather, tabMe and backHint. I'm also naming the 28–33 block as the permission group either, single and base names and hints.

This is a pure rename. Every numeric value stays exactly as it is, so the UI output does not change. I keep these as constants in the same class, which is the smallest step. I don't switch callers to the R.string fields directly, as dialogTitle already does. The field variable names in DefaultTabConfig (dashboard, community, business…) don't match their new labels, and that probably deserves a later look. Any other users of the old names still need updating, or the build breaks. A test should check that each tab item still resolves to the same string ID it had before.